The alarm editor has three small faults. First, every time the name row is displayed it gets another text listener, so listeners pile up on the same field for as long as the screen is open. Second, an alarm set for midnight shows hour 0 in the editor's time button instead of 12 AM, and the alarm list has the same problem. Third, the phone vibrates whenever the vibration slider is set to its stored value, not only when the user moves it. Names should save cleanly, midnight should read as 12, and the vibration preview should play only when the user drags the slider.

getNameView keeps the inflated row in views[0] and reuses it on later calls. Each call sets the EditText's text from getAlarmInfo().getName() and then attaches a new TextWatcher whose afterTextChanged writes the text back through setName. Because the view is cached, every refresh adds one more watcher to the same field. From the second call on, the setText also fires all the watchers added earlier, each writing the same name again, and each keystroke runs the whole growing stack. The existing comment says the name is refreshed before "this call's" watcher is attached, which describes the problem without fixing it.

The simplest fix is to attach the watcher only once, when views[0] is first inflated. I record whether the view is new before the null check and add the listener only in that case, while still calling setText on every call so the field shows the current alarm's name. This is enough because the watcher does not capture the alarm: it calls getAlarmInfo() each time it fires. I considered keeping a reference to the watcher and removing and re-adding it around setText, but that means more state for no clear benefit. With a single watcher, the refresh still fires it once and writes back a value equal to the stored one, which is harmless, and the comment should say the watcher is attached once, at first inflation.

For the time button, hours above 12 subtract 12 and show PM, hour 12 is written literally as "12:mm PM", and hours below 12 go through Utils.getStringHour unchanged with AM. Hour 0 therefore shows as 0 rather than 12. Inside the hour < 12 branch I map 0 to 12 and leave the other two branches as they are. Using a modulo expression for every hour would also work, but it would change branches that are already correct. The row in AlarmListAdapter has the same three-branch logic and the same midnight gap, so it needs the same mapping and an updated comment, which says hours 1 to 11 pass through and 0 is shown as 12.

The vibration SeekBar's onProgressChanged updates the label, stores the value through SetAlarm.getInstance().setVibrationValue, cancels any running pattern and starts a new one. That callback probably also fires when the adapter sets the stored progress while binding the row, so simply opening or scrolling the editor makes the phone buzz. I keep the label and stored-value updates for every change, so a programmatic set still keeps the model and the text in step, and I return before the vibration preview when fromUser is false.

Tests should check that midnight shows as 12 with AM in the editor and as 12 in the list, that 12 still shows PM, and that 13 shows 1 PM. Calling getNameView repeatedly should leave the field with one effective listener, with edits still reaching setName. Calling onProgressChanged with fromUser false should update the label and the stored value without starting a vibration.